The nested list-item classes in our response beans have inconsistent, meaningless names: `item1`, `Item0`, `Item1`, `Item5`, `Item8`. They also mix lowercase and uppercase. This makes call sites like `CinemaListBean.item1` hard to read and easy to mistype. Each bean's item type should use one consistent, conventionally cased name so screens referencing them read uniformly.

Today this activity refers to `HotMovieListBean.item1` for the intent extra under "MINE_INFO", and to `CinemaListBean.item1` for the cinema list and the filtered list built when an area is picked. Other beans use `Item0`, `Item1`, `Item5` or `Item8` for the same role. The numbers carry no meaning, and the lowercase `item1` breaks Kotlin class naming. I'm renaming every nested item class to `Item`. Each one is scoped by its outer bean, so `CinemaListBean.Item` and `DomainsBean.Item` don't collide. Renaming them all at once beats picking a different descriptive name per bean, because the outer class already says what the item is.

This is a pure rename. The serialized field names come from `@SerializedName`, not the class name, so Gson parsing is unaffected. The Serializable/Parcelable extras are different. The filmInfo extra read here and `DomainsBean.Item`, which must stay Serializable, would only break if something persists serialized instances across versions. That still needs a look. Every reference has to move together: adapters, fragments, and `MoreMovieActivity`, `MovieTheaterSelectionActivity`, `SelectDomainNameActivity` and others. Any ProGuard/keep rules naming these classes also need checking. A compile is the main check. A test should confirm that the cinema list still deserializes and that filmInfo round-trips through the intent.